The quiz worlds build their tutor's question voice in several inconsistent ways. Some route it through an audio source, some through a narrator, some through the tutor. The 4_13_7 world should play its question prompt through the tutor character like the other quiz worlds. It should also register that prompt through the same question-audio hook they use, so the voice behaves the same across quizzes.

In QuizGame4_13_7World, the question prompt is registered with setQuestionAudioProvider. createQuestionAudio builds it with createAudioGroup(audioSource, "quiz_game4_13_7_q1_yangyang"). The voice is tied to a bare audioSource rather than to tutorEntity. The tutor probably doesn't animate while the line plays. The prompt also goes through a different registration hook than the rest of the quizzes are moving to. Sibling worlds use a mix of createAudioGroup, createVoiceAudio and buildVoiceGroup against audioSource, tutorEntity or narrator. They are all converging on playTalkSound(tutorEntity, id) and setAudioFactory.

I'll switch this world to setAudioFactory(this::createQuestionAudio) and have createQuestionAudio return playTalkSound(tutorEntity, ...). I'll keep the same voice id, since it has to match an existing VoiceInfo entry. I should check that tutorEntity is set up in this world by the time the factory runs. I should also check whether audioSource becomes unused once this call no longer reads it. A test should confirm the prompt still plays the q1 line and that it is attached to the tutor.